The planned-visits screen's fragment is harder to read than it should be. The field that handles the planned-visits history response has a generic name that says nothing about what it observes. The end-visit helper collects contact ids into a vaguely named local. The delete and end-visit error handlers carry explicit casts on the error pair, which add noise and an extra import. Please tidy this up so the names say what they hold and the redundant casts and unused import are gone. Behaviour must not change: same observers, same retries, same end-visit call.

The fragment currently keeps a field called `observer` for the planned-visits history LiveData. It is one of several observers in the class, next to `startObserver` and `deleteObserver`, so the bare name is the only one that doesn't say what it reacts to. It clears `loading`, hides the footer progress, stops the swipe refresh and then handles the response. I'll rename it to `plannedVisitsObserver` and update its single registration in `settingObservers` against `getPlannedVisitsHistoryResponseMutableLiveData()`. Nothing else should reference it, but I'll search the class to be sure before renaming.

The two error observers in `settingObservers` cast `element.first` to `Throwable`, `element.second` to `Long` for the delete retry, and to `VisitRequest` for the end-visit retry. These casts only make sense if the LiveData were raw or loosely typed. The view model's `getDeleteErrorMutableLiveData()` and `getEndErrorMutableLiveData()` probably already expose pairs typed as a throwable with a `Long` and with a `VisitRequest`. If so, the casts are redundant and removing them lets the compiler check the types. I still need to confirm those return types in `VisitViewModel`. If either one is raw, dropping the casts won't compile, and I'd have to type the LiveData instead, which touches a second file. Once the `VisitRequest` cast is gone, that import is unused in this class and should go too. The retry lambdas still call `viewModel.deleteVisit` and `viewModel.endVisit` with the same second element. Overload resolution for `endVisit` with a `VisitRequest` argument should pick the same method as before, because the static type is identical to the old cast target.

In the end-visit helper, the loop over `item.getAttributes().getContacts()` fills an `ArrayList<Long>` named `list`. I'll call it `contactIds`, since that's exactly what it holds and what the last argument of the multi-parameter `endVisit` means. The GPS branch stays as it is. When `canGetLocation` is false, latitude and longitude keep whatever values they had and the settings alert is shown. I'm not changing that here.

I considered stopping at the renames and leaving the casts alone as harmless. But they hide the real types of the error pairs, and they keep an import alive only for the cast. Removing them is the smaller, clearer result. Wrapping the pairs in a dedicated error type would be more invasive and isn't needed for a readability pass.

There's no logic change, so the check is that the project compiles without the casts and that behaviour holds. A test, or at least a manual pass, should confirm a few things. The planned-visits list still loads and refreshes, and the footer progress and refresh spinner are cleared. A failed delete shows the error view, and its retry deletes the same visit id. A failed end visit shows the error view, and its retry resends the same request. Ending a visit passes the contacts' ids in their original order.